The view holder for bus arrivals on a route result declares its service-number, arrival-time and bus-load views with annotations that name no view id. It therefore cannot bind them to the row layout, and route arrival rows cannot display or update. Each field needs to bind to its matching view in the row.

In RouteResultBusArrivalAdapter's ViewHolder, the five fields mTextServiceNo, mTextNextBusArrival, mTextSubsequentBusArrival, mImageNextBusLoad and mImageSubsequentBusLoad each carry a bare @BindView. ButterKnife's BindView needs the id of the view to look up, so without an argument the holder has no id for any of these fields. The generated ViewBinding for this holder already uses the ids R.id.text_service_no, text_next_bus_arrival, text_subsequent_bus_arrival, image_next_bus_load and image_subsequent_bus_load. I'll put those ids in the annotations so the source agrees with the binding. I'm not adding manual findViewById calls, because the rest of the project binds views through ButterKnife, as FirstStartActivity does.

The binding class also needs its lookups switched to Utils.findRequiredViewAsType, with each field keeping its field-name message and class. The row layout probably has to define all five ids, so I'll check it. The tests should open MainActivity with a saved route and confirm that the arrival rows show the service number and arrival text.